Our custom DinamicX widgets still use the old single-letter type `bn` for the widget node in their factory methods, copy overrides and imports. The SDK base node type is now referred to as `DXWidgetNode`, so these widgets need to use that name to build and override correctly. Behaviour must not change.

HorizonMoreWidget extends DXScrollerLayout and overrides three things that all use `bn`: the instance factory `a(Object)`, the copy method `a(bn, boolean)`, and `a(Object)` in the nested HorizonMoreFactory that implements `br`. The copy method only calls `super.a` and copies `scrollEventParam` when the source is a non-null HorizonMoreWidget. Because the SDK's base node is now `DXWidgetNode`, every signature that names `bn` has to switch to it. If the copy method keeps the old parameter type, it probably stops overriding the base method and quietly becomes an overload, and then field copying would be skipped.

The fix is a type rename only. I swap the import and the three signatures and leave the bodies alone, including the null/instanceof guard and the cast. I'm not adding a wrapper or keeping both names, because one name keeps the overrides exact. The other widgets (RichTextWidget, RefreshHeaderWidget, TypefaceWidget, GestureWidget) and the tag lookups in AHDxWidgetUtils and ViewUtils get the same rename. Single-letter types such as `br`, `bh`, `p` and `m` stay as they are. A test should build a widget through HorizonMoreFactory, copy it from another instance, and check that `scrollEventParam` carries over.